On the WiFi settings screen, the Bluetooth scan and connect permission result should lead straight to the right next step. When permission is granted, or no request is needed, Bluetooth should be checked. When it is refused or the request fails, the user should be asked to enable Bluetooth.

Right now WiFiPermissionConsumer handles the permission result with two branches. Case 0 casts obj to Boolean and calls the activity's onBluetoothPermissionGranted or onBluetoothPermissionDenied. The default branch logs the throwable through AppLog.w and then calls onBluetoothPermissionDenied. WiFiSettingsListener's else branch, used when no runtime request is made, also calls onBluetoothPermissionGranted. Those callback names are now taking on a different meaning in BluetoothSearchActivity, where they lead to initBluetooth and showBluetoothDisabledTip2. Keeping same-named hops on the WiFi side invites confusion about which flow runs. So I point both classes directly at the WiFi activity's checkBluetooth and showBluetoothEnablePrompt. I still need to check whether anything else calls the old WiFi-side callbacks before dropping them.

I leave the error path treated as a denial, so the activity still gets exactly one of its two outcomes, and the log message stays as it is. The Boolean unboxing is unchanged, and a null result would still throw. A test should check four things. A true result calls checkBluetooth. A false result calls showBluetoothEnablePrompt. An error logs and calls showBluetoothEnablePrompt. The listener's no-request branch calls checkBluetooth.